The single-photo preview screen, which opens when a user taps an avatar or picture in the app, has no test coverage in the detail jobs test suite. A regression there would go unnoticed. It could stop showing the picture or stop closing when tapped. Add a test that opens the preview for a single image through its normal entry point. The test should confirm that exactly one page is shown, that a photo page is actually displayed, and that tapping the photo closes the screen. This protects a screen users reach from many places.

The detail jobs tests already drive flows through Robolectric. One example starts a navigation intent and inspects its scheme and query parameters. Nothing exercises SimplePhotoPreviewActivity, though. I want a test that goes through its public static start method instead of building the intent by hand. That way the way callers launch the screen is covered too. I pass an ItemMedia built from a single URL and an empty ArrayList, which is probably the list of extra images. I pull the started intent from the application shadow and feed it to Robolectric.buildActivity with setup().

After AppTestSupport.idle() lets pending work settle, I check three things. The first is that binding.previewPager's adapter reports a count of 1. This pins that one avatar with an empty extra list yields exactly one page, not zero and not a duplicate. The second is that the fragment manager holds at least one BasePhotoFragment. The adapter count alone would not prove a page was really created. The third is that calling onClick() on the activity leaves it finishing. That matches the tap-to-close behaviour the screen promises.

This depends on binding and onClick being reachable from the test. Whether binding is visible from this package still needs a look. Whether onClick takes no arguments also needs a look. I need imports for SimplePhotoPreviewActivity, BasePhotoFragment, ItemMedia and ArrayList. I call AppTestSupport.agree() first, as the other tests do, so the privacy-consent gate doesn't block startup. Using a stream over the fragments assumes the test runtime supports it. The URL is a placeholder: the test checks only structure and behaviour, not whether the image actually loads.